The profile screens fail quietly when the server misbehaves. If loading the user fails on the profile tab or on the edit screen, the progress indicator may keep running and nothing tells the user why. A photo from the camera that the server refuses or fails to upload behaves the same way. A camera answer without image data, or tapping "change password" before the profile has loaded, should simply do nothing. Logging out should also leave no old screens behind. Each failure should give a clear message and end the progress.

The profile tests currently cover logout only by checking that the profile id is cleared, that the main activity finishes, that the auth screen comes next and that updToken is sent an empty token. They say nothing about the flags on the auth intent. If the task is not cleared, back can probably return to a logged-out main screen. So I want the logout check to require FLAG_ACTIVITY_CLEAR_TASK on the next started activity.

For the failure paths I write one scenario that walks through them in order. First, "getusernew" is made to fail and the profile tab opens. The toast must be SERVER_ERROR and loading(main) must be false. Opening the edit screen repeats the load, so the same two checks apply there. With no user loaded, the change-password button must not add a ChangePasswordDialog. That is the edge case where the dialog would otherwise open with nothing in it.

For the camera, I grant permissions and deliver a result on request code 3413 with no extras, which must be dropped. Then I send a small bitmap twice. The first upload is refused by the server and must show "Refused by the server". The second fails and must show SERVER_ERROR. Progress must end after each. The refusal text and the generic server error are different, so the test tells the two paths apart.

The production callbacks in the profile and edit fragments probably need error branches that hide the progress and show the message. The same pattern needs checking across sign-up, map, messages and friends.